The view-binding classes for our tabbed screens, ShenlunPapersActivity among them, look views up through a helper class, ViewFinder, in the `unnamed` package. The rest of the Butter Knife binding uses the library's own internal utilities. This leaves two parallel lookup paths. We want every one of these bindings to use Butter Knife's standard lookup, so view binding behaves and reports errors the same way everywhere.

Today ShenlunPapersActivity_ViewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredViewAsType to fill backView, tabLayout and viewPager from the source view, each with a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the project depends on Butter Knife. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source view, id, description, class. Swapping the helper is therefore a one-for-one replacement of the import and the call sites. The arguments stay untouched, including the viewPager call with its closing parenthesis on the next line.

The other binding classes need the same treatment. Some, like ShenlunExerciseHistoryActivity_ViewBinding, call a shorter ViewFinder.find with the same arguments, so those become findRequiredViewAsType. DiscoveryFragment_ViewBinding also uses findRequiredView and castView, which Utils offers too. Its ClickListener import from `unnamed` is probably a separate matter, and I leave it alone. Once no caller remains, ViewFinder may be removable, but I still need to check. A test should pin down that each field is bound to the right view id, and that a missing required view still fails with the field description in the message.